The image-loading binding adapters are hard to read. Parameters that hold a download context are called `task`, and parameters that hold a single download task are called `task1`. One listener callback names its trailing int `id`, yet it carries a remaining count. A literal zero is passed through a needless `(Integer)` cast. Anyone working on this code misreads which object is which. Clean up the naming and the cast so each name matches what it holds. Behaviour must stay exactly the same: the same downloads, callbacks, index order and drawables.

At the moment `getCityDrawable` and `createCityDrawable` take a `DownloadContext` but name it `task`, and `createCityDrawable` reads `task.getTasks()[index].getFile()`. A reader expects a single task there, not a collection. The `queueEnd` callback also calls its `DownloadContext` `task`. In the two-file city image path, `taskEnd` on `DownloadContextListener` takes a context named `task`, a `DownloadTask` named `task1`, and a final int named `id`. The standalone `DownloadListener2.taskEnd` overrides also use `task1` for the finished `DownloadTask`. The single-image path reads the file through `task1.getFile()` and deletes it on `ERROR` or `CANCELED`. The builder call passes `(Integer) 0` to `setMinIntervalMillisCallbackProcess`.

Nothing is broken functionally. The names come from a habit of calling everything `task`, and `task1` exists only to avoid clashing with another `task`: the outer variable, or a sibling parameter in the context listener's `taskEnd`. That is exactly where confusion starts. In the single-image listener, `task1` is the callback's own argument, while `task` is the enclosing `DownloadTask` local. The two refer to the same download, but the reader has to work that out. The trailing int on the context listener's `taskEnd` is, as far as I understand the library, a remaining count, so `id` misleads. I'll call it `remainCount`.

My plan is to rename context parameters to `context`, task parameters to `task`, and the int to `remainCount`, and to drop the cast. Renaming the callback parameter to `task` inside the anonymous `DownloadListener2` shadows the enclosing local `task`. I accept that on purpose. The body should use the callback's argument, and after shadowing, `task.getFile()` resolves to the parameter just as `task1.getFile()` did. I need to check that nothing else in that callback body still meant the outer `task` and would now silently pick up the parameter. Probably nothing does, but I'll read the whole body, including the part past the delete branch. Removing the `(Integer)` cast is fine as long as the method takes an `int`. Either way, a plain `0` resolves to the same call.

The lambdas stay anonymous classes, and I'm not restructuring the callbacks. Reshaping is not the goal, and this has to stay a no-op. Index semantics don't change: 1 is the selected image and 0 is the unselected one, and the comments explaining that stay as they are. `getCityDrawable` and `createCityDrawable` are public static, so renaming their parameters doesn't touch callers. Still, I'll search for other uses in case anything relies on the names through reflection or data binding. That's unlikely, since binding attributes key on the `@BindingAdapter` string.

For tests, the existing behaviour is what matters. A failed or cancelled single download deletes the partial file and returns. A successful one is used on the next bind. `queueEnd` produces a `StateListDrawable` whose selected state comes from index 1 and whose default comes from index 0, and it marks the parent's first child selected. A focused test would mock a `DownloadContext` with two tasks whose files differ and check which file feeds each state. If the project builds and those checks pass, the rename held.